The image detail page loads local image files through a bundled image library whose classes have unclear names (b0_2, g0_2, g_2) and whose calls are meaningless to read or maintain. Switch image loading to the standard Picasso dependency, keeping the same fit-and-center display and the existing error handling.

Today TWXDetailPageImage resolves the content item's local path off the main thread, then on Dispatchers.Main builds a file Uri and hands it to an opaque loader. It gets an instance with b0_2.d(), wraps the Uri in g0_2, sets a flag c to true, calls a(), and finally calls f(imageView, callback), where the callback implements g_2 with onSuccess and onError. None of these names says what it does. My reading is that they correspond to Picasso's get(), load(uri), fit(), centerInside() and into(target, Callback). I need to confirm which of the flag and a() maps to fit and which to centerInside before relying on that.

I will use the published Picasso API directly rather than wrapping the unclear classes. The callback becomes com.squareup.picasso.Callback. Its onError(Exception) signature matches, so the existing error branch stays as it is. Other files still need the Picasso dependency in the build and should drop the old ta package. A check should confirm that a local file still displays scaled inside the view and that a missing file reaches onError.